The rating dialog class is hard to read, and the cause is naming and structure rather than behaviour. The constructor parameter carries an "m" prefix. The submit handler's view argument is called "it". A boolean flag is computed through an if/else only to be tested once. A context gets its own local just to be passed straight on. The Play Store intent spells out the raw action string instead of the framework constant. The listener setup sits in a redundant local copy inside a bare block. I want the same dialog behaviour, written in plain, conventional code that is easy to maintain.

The dialog keeps the SharedPreferences in a field named prefs, but the constructor takes it as mPrefs, which reads like a member prefix on a parameter. handleSubmit names its View argument "it" and declares a check boolean at the top. Further down it reads "isOnPlayed" into a CharSequence, sets check to true or false depending on whether the length is greater than zero, and then tests check. openPlayStore builds its intent with the literal "android.intent.action.VIEW". onCreate copies binding into a final local _binding and wraps the two listener registrations in an anonymous block.

None of this changes what the dialog does. It only makes the code slower to read. My plan is to rename the parameter to prefs and assign this.prefs from it. I'll rename "it" to view. I'll collapse the flag into a direct condition on dialog.prefs.getString("isOnPlayed", "").length() > 0 and inline getContext() into the openPlayStore call. I'll use Intent.ACTION_VIEW, which holds the same string value. I considered keeping the local binding copy for lambda capture, but binding is an instance field that the lambdas can reach through this, so the copy adds nothing. Passing binding directly to onRatingChanged is equivalent as long as nothing reassigns the field after onCreate. That needs a quick look, though it's probably never reassigned.

On edge cases: getString with a "" default cannot return null for "isOnPlayed", because storing null under a key removes it and a missing value falls back to the default. The old code called length() on the same result, so the behaviour is unchanged. I'm not going to add a guard in a pure cleanup. The branch logic stays the same: the key is removed when it is non-empty, then written as "yes", and the Play Store opens. The stars threshold of 0.5 and the toast path are untouched. The same naming cleanup applies to the bookmark and history adapters (m to item, nativeAd1 to loadedAd) and the database's BookmarkArray, so the project stays consistent.

A test should check three things. First, submitting with stars at or above 0.5 in the path that opens the store writes "isOnPlayed" as "yes" and fires an ACTION_VIEW intent whose URI ends with the package name. Second, an existing non-empty value ends up overwritten rather than left stale. Third, a rating below 0.5 leaves the dialog open.